An article entry in search results resolves its document by checking the current document list and then, separately, the archive. Document lookup now belongs to the issue manager, which holds both current and restored older issues. Articles should resolve through that single source so results still open.

Right now `getArticle` calls `App.get().getAppData().getDocuments().findById` and, if that gives null, falls back to `App.get().getArchive().findDocument`. Everything sits inside a try, so any exception yields null. The same code also imports `Document` from the `h0` package. The neighbouring providers are moving to `com.obnomex.p4p.model` and to `App.get().getAppState()`. Keeping two lookup paths here would leave this class tied to accessors that the rest of the search code is dropping.

So I'm replacing the two-step search with one call, `getIssueManager().findDocument(getDocumentId())`. That call covers both current documents and restored older ones. I'm also pointing the import at `model.Document`. The try block and the null check after the lookup stay as they are, so a missing document or a thrown exception still returns null. One thing still needs a look: whether the issue manager really covers every case the old archive lookup did. A test should check that an id for a current document and an id for a restored older document both resolve, and that an unknown id gives null.